The hand-written application component has drifted from the classes it wires up, so it no longer matches them. It still refers to a repository type under its old name and package. It assigns fields on the main activity, the apps fragment and the gesture service under names those classes no longer declare. It also sets each activity's injector field directly. The component should wire the shared exception repository and the single app view model into those classes as they now stand. The apps tab of the configure-action screen must then load its view model and return the chosen app.

Today AppComponent holds a `Provider<AppExceptionRepository>` built by `RepositoryGuard_Factory` over `timberRepository` and `storage`, wrapped in `DoubleCheck`. It passes that provider into `AppViewModel_Factory`. That factory now declares its second parameter as `Provider<ExceptionRepository>` from `app.gesture.data.repository`, so the old import and field type no longer line up. I am switching both to `ExceptionRepository`. I am also updating the comment above the `repository` line so it names the type the field actually holds. The `storage` provider stays unwrapped, as its comment says. `repository` and `appViewModel` are cached.

The per-class inject methods write fields by name. The activity and fragment now declare their view model as `mViewModel`: the apps-tab test reads `activity.appFragment?.mViewModel`. The gesture service holds `mUtil` and `mAppViewModel`, and its members-injector type now says plainly that the subcomponent sets those two fields itself. I am renaming the assignments in the activity, fragment and service subcomponents to match. `ShortcutActivity` keeps `viewModel` and `sharedPreferences`, and `PermissionActivity` keeps `controlUtil`. Nothing about those classes tells me their fields were renamed. I will still check each declaration once before building.

The injector field on activities is different. All three activities assign `androidInjector` directly. That field belongs to the dagger-android support base class and is probably not reachable from this package. One option is to widen access on the activities by redeclaring the field. The better fit is to go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which exists to set that field from outside. It keeps the base class as the owner of its own injection point. I still build a fresh `DispatchingAndroidInjector_Factory.newInstance(buildProviderMap(), Collections.emptyMap())` per activity. That way each activity can still inject the `AppFragment` instances it hosts, and the empty string-keyed map stays as it is.

The point of the comments in this file is that one `appViewModel` instance reaches the main activity, `ShortcutActivity`, `AppFragment` and `GestureControllerService`. That holds only because `appViewModel` is a `DoubleCheck` provider. The renames must not route any of these fields through a different provider, or the fragment would load apps into a view model the activity never sees. The same goes for `controlUtil`: the service's `mUtil` has to come from the cached `controlUtil` provider, like `PermissionActivity` and `MediaView` do. `MediaView`'s members injector now pulls `controlUtil` and `mediaViewModel` from providers, so it depends on this component handing it the same cached ones.

Other pieces move together with this. `AppViewModel_Factory` and the `MediaView` members injector now use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. The configure-action activity uses `FragmentPagerAdapter` and `AppFragment.Companion.obtain`. Anything else still holding the old repository name or the old field names needs a look, because the build will stop there first.

The new apps-tab test pins the behaviour this wiring supports. It opens `ConfigureActionActivity` and moves the pager to the apps page. It waits until `mViewModel.allAppsLoaded` is true and at least two rows show, then checks that the loading container is gone. Next it types "tat" and expects only "Tắt đèn" to remain. Clicking that row must finish the activity with `RESULT_OK` and put `com.example.lamp` under `extra_app`. If the fragment's `mViewModel` were never injected, the wait would never finish. A useful extra check would assert that the fragment and its host activity hold the very same view model instance.